The table-state lambdas implement raw Kotlin function interfaces. They also hold their owner as the layer type rather than the table view model that actually constructs them. Parameterize the function interfaces and retype the owner reference so the classes compile cleanly against the view model, without raw-type warnings.

TableGraphicsTypeLambda extends SuspendLambda and implements a raw Function4. Its `layer` field is typed as TableStateVmLayer, and so is its constructor parameter. The sibling lambdas have the same raw types: WinningCardsLambda, MainPotVisibleLambda and others implement a raw Function3. SidePotsExpandedLambda also uses an unclear `G_2` holder where MutableLiveData with setValue is meant. I want these to be typed Java. Function4<Object, Object, Object, Object, Object> matches the erased invoke signature that SuspendLambda's arity-4 constructor expects, so the behaviour stays the same and raw-type warnings go away.

I retype the owner to TableViewModel in both the field and the constructor, because that is the object these lambdas are probably handed. Every call site that builds TableGraphicsTypeLambda or WinningCardsLambda has to pass a TableViewModel, and that still needs a look. The DebugMetadata strings still name TableStateVmLayer, and I leave them alone. A test should build the lambda with a TableViewModel and check that invoke still yields the same graphics type.